When "all apps" mode ("alls") is on, binding an app row in the notification app list stores that app's package in the database once for every saved entry it fails to match. This fills the database with duplicate rows. Each unmatched app should be stored only once.

In onBind the adapter scans mListPack to decide whether the switch is on. When all is "alls", every entry that does not match the current package falls into the else branch and calls mDb.addPack. So an app that is absent from a list of N entries is added N times. Worse, an app that does match, but only at index k, has already been added k times before the scan reaches it. The cause is that the "not found" decision is made per element when it should be made once, after the whole list has been checked.

The smallest fix is to limit the else branch to the last index. The loop breaks on a match, so reaching i == mListSize - 1 without matching means no entry matched. I'll also append the new Pack to mListPack so that rebinding the same row, which RecyclerView recycling makes likely, finds it and does not insert it again. mListSize is read before the loop, so appending inside the loop does not extend this scan.

An empty list still leaves the switch off, and the comment should say so. A test should bind an unmatched app under "alls" twice and expect exactly one stored row. It should also check that a match at a later index causes no insert.